The push delivery test skips the real delivery path. It constructs PushReceiver and calls onReceive directly, so it would still pass if the receiver were missing from the manifest or if its intent filter no longer matched the C2DM receive action. The test should send the push the way Android does, so that a broken registration fails it.

Today deliver() clears JobIntentService's cached enqueuers, then calls new PushReceiver().onReceive(app, push) by hand. It then checks that JobScheduler holds a pending job with PushService.JOB_ID and runs PushService.onHandleWork. Because the receiver is invoked directly, the test never exercises the manifest declaration or the intent filter, and those are the parts most likely to break silently.

I plan to give the push intent the action "com.google.android.c2dm.intent.RECEIVE", set its package to the app's own, and send it with app.sendBroadcast. Setting the package keeps the broadcast inside the app. Robolectric queues broadcasts on the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting on the pending job. That needs a new Looper import. The job-ID assertion and the buildService step stay as they are. The test should then pin down that a broadcast carrying that action results in a job being scheduled. Since setAction and setPackage change the same intent object, onHandleWork now also receives those fields. It probably ignores them, but that is worth checking.